The fragment is cluttered with casts that the compiler already knows are pointless. These include a View cast on a findViewById result and String casts on getString results. There is also an AppMessage cast on an element taken from meta.getAppMessages(). They make long localization lines harder to read, and the IDE and lint flag them as redundant. This is part of a wider cleanup across the app, where the same casts are dropped in many screens. Behaviour has to stay exactly the same: the same lookups, the same labels, the same dialog text.

The fragment casts values that already have the needed type. In the view-binding block, recentsView is assigned from v.findViewById(R.id.recents_view) through a (View) cast. findViewById already returns a View, so that cast does nothing. The localization helpers pass a (String) cast into getLabelDisplayValue or getLocaleString: setLocalizationForEditText, setLocalizationForTextView, displayLocaleLabels and setLocalizationToString. Each wraps a Resources.getString(...) call, which already returns String. In the search-results error path, the code reads the first app message through ((AppMessage) meta.getAppMessages().get(0)).getShortDesc().

The String and View casts are plainly redundant, since Android's own return types settle them. The AppMessage cast is redundant only if getAppMessages() is declared with a typed element, probably a List<AppMessage>. The same removal is being made in the other screens that read getAppMessages() and getShortDesc(), and getCode(), so the meta type is probably generic now. I still mean to check its declaration. If it were a raw List, dropping the cast would fail to compile, since getShortDesc() would not resolve on Object. So the compiler is the check here.

I am only removing casts. I am not refactoring the localization helpers, though they clearly invite it. Each one except displayLocaleLabels calls ChannelConnectActivity.getInstance().getResources().getString(str) twice and getLabelDisplayValue twice. It is also odd that some calls go through LocalizationHelper.getInstance() and others use a static-looking com.selvimex.common.LocalizationHelper.getLabelDisplayValue. Folding those into a local variable, or merging the near-identical EditText and TextView helpers, would change structure. That kind of change belongs in its own review, and the sweep across other files keeps to cast removal too. The many views cast to TextView or LinearLayout stay as they are. Those casts narrow from View and are not redundant, unless findViewById is generic in the SDK the project builds against, which I have not checked.

The edge cases are about behaviour staying the same. A cast to a type the value already has cannot throw and changes nothing at runtime, so null results behave as before. If getString or getLabelDisplayValue returns null, the != null checks still take the same branch. With the AppMessage cast gone, a wrong element type would no longer throw ClassCastException here. Under a typed list, though, the same check happens implicitly where the element is used, so nothing changes in practice. The guard meta.getAppMessages().size() > 0 and the use of index 0 stay the same. The first message's short description still goes into the KC_INFO dialog with the KC_OK button. Afterwards the adapter is still reset with a null-backed QVKCSearchResultsDisplayAdapter.

Nothing else in this file needs changing for the casts to go. Once the compiler no longer needs them, the imports for AppMessage or View may be left unused. I should remove them if so, or lint will flag them next. The sibling screens get the same treatment as part of this sweep. They use getAppMessages(), getAttachments() entries that were cast to EntityAttachment, and getServiceRequests() entries that were cast to ServiceEntityRequest.

No new behaviour means there is little to test beyond a clean build. The useful checks are that the project compiles with no new warnings, and that each localized label renders the same as before. The fallback to the default string when no localization is found should still work. For the error path, a response whose meta carries one or more app messages should still show the first message's short description in the dialog.